In the WeChat Moments share branch of WXEntryActivity, the image path is copied into a local named strThumbPath even though it is the full image and not a thumbnail. The misleading name should go away so the branch reads plainly. Sharing behaviour must not change.

When bNeedSendWXPYQ is set, the code copies strImagePath into a local strThumbPath. It then uses that local to check the file exists, to decode the Bitmap, and in the two "iamge not exist" log messages. The name suggests a thumbnail path. It is really the full image that becomes the WXImageObject, and the thumbnail data is built separately into msg.thumbData. That mismatch is confusing when reading the share logic.

The simplest fix is to drop the alias and use strImagePath directly in the File constructor, in the decodeFile call, and in both log lines. Renaming the local to something more accurate would still leave a pointless copy, so removing it is cleaner. Nothing else in the branch refers to strThumbPath, and the checks, the decoding and the sendReq call stay the same. The misspelled "iamge" messages keep their wording. There is no functional change, so a test only needs to confirm that an existing image still shares to Moments and that a missing file still logs and finishes.